The payment dialog tracks its live instance in two places: its own static field and the shared `StringUtils.payActivity` reference. Both are set on create and cleared on destroy, so they can disagree and get out of step. The dialog should rely on the one shared reference, so that the real-name "can continue paying" tip reaches whichever payment screen is actually current.

Right now `XYPayDialogActivity` keeps a private static `current`, assigns it in onCreate together with `StringUtils.payActivity = this`, and clears each one in onDestroy only if it still points at this instance. `onRealNameClosed` reads `current` to set the tip text. So there are two static pointers to the same thing with the same lifecycle, and the tip callback looks at the dialog's private one instead of the shared one. The shared pointer is probably what other code relies on to find the payment screen. If `StringUtils.payActivity` were ever pointed at some other activity, the tip would still go to the stale dialog.

I'll remove `current` entirely. `onRealNameClosed` will check whether `StringUtils.payActivity` is an `XYPayDialogActivity`, cast it, and set the tip. The instanceof check covers both null and a payment activity of another type. The guarded clear in onDestroy stays, so a newer dialog's reference is not wiped by an older one being destroyed. A test should show that the tip updates while the dialog is open, and that nothing happens after it is destroyed or when `payActivity` holds a different activity.